When I tap the "★" entry on the brand sidebar, the list should jump to the top of the "热门品牌" (hot brands) group. Instead it lands on the last hot-brand row, so the start of the group is scrolled out of view.

The sidebar callback walks brandBeans and compares each row's getFIndexName() with the tapped word. For an ordinary letter it calls scrollToPosition(i) on the first match and breaks. The branch for "★" also scrolls when the row's index name is "热门品牌", but it never breaks. So every hot-brand row triggers its own scroll in turn, and the last one wins. That is the cause: the user ends at the tail of the group, not its head.

The smallest fix is to break right after scrolling in that branch, the same way the letter branch already does. This also avoids the wasted repeated scroll calls. I also need to rewrite the comment above the check, which currently describes the last-row behaviour. Nothing else needs to change. If no row carries the hot-brand name, nothing scrolls, as before. A test should check that tapping "★" scrolls to the index of the first "热门品牌" row, and that letter taps still go to the first row with that letter.